After the settings screen is recreated, for example across a configuration change while the time picker is open, the screen ends up with two copies of the root settings fragment, each carrying the "Setting_Fragment" tag. Lookups by that tag become ambiguous, and the UI can show or act on the wrong instance. A recreated screen should hold exactly one settings fragment.

In Setting_Activity's creation path, a transaction always adds a new Setting_fragment to li_fragmentlayout under the tag "Setting_Fragment", without addToBackStack. When the activity is recreated, the fragment manager restores the earlier fragment from saved state, and then this unconditional add puts a second one on top. The comment already says every lookup by that tag depends on this tag, so a duplicate probably breaks those lookups. My fix is the standard one: run the add transaction only when savedInstanceState is null. On a fresh start nothing changes. On recreation the restored fragment is kept and not replaced. I'll still need to check whether anything else in that method assumes the fragment was just added, for example references held in fields.

The existing SettingsJobsTest scenario reaches the recreated activity through the time picker's owner activity. It waits there until tv_usagedetail shows content. Right after that wait, the test should get the support fragment manager and assert that exactly one of its fragments is a Setting_fragment. Then it carries on with the picker's time update and the rest of the flow.